This screen's composable code still declares its animated colour states and its captured composition-local scopes with the project's own `runtime` wrapper types. The rest of the codebase is moving to the real Compose runtime types at these points. Those wrappers are on their way out, and leaving this file on them keeps it tied to types that no longer match the other composables. The file should express these declarations in terms of the standard Compose runtime. Visual behaviour must not change: tile and chip colours, borders, radii and layout stay as they are.

The tile and chip composables here animate their background and border colours through `ColorAnimations.animate`. They store each result in a local typed as the `runtime.StateValue` wrapper. Each Row and Column that is emitted also captures `composer.currentCompositionLocalScope()` into a local typed as `runtime.ComposeCompositionLocal`. These locals and their two imports are the only places the file mentions either wrapper type. That makes the dependency narrow: two imports and a handful of variable declarations.

Sibling composables are being moved together. Their `rememberUpdatedState` results and `currentCompositionLocalMap()`/`currentLocals()` results are retyped to `androidx.compose.runtime.State` and `androidx.compose.runtime.CompositionLocalMap`. This file should follow the same pattern so the wrappers can eventually be dropped from every caller.

My plan is to declare the animated colours as `State` and the captured local scopes as `CompositionLocalMap`. Then I drop the two `runtime` imports and add the two androidx imports. I keep the explicit types rather than switching to `var`. The other files keep explicit types, and a named type documents what the composer hands back at a point that is easy to misread. I leave `ComposeLocals`, `ComposeNodes`, `ComposeScope`, `Composer` and `EmptyValue` alone. They are still used, and they are not part of this step.

The main risk is assignability. `ColorAnimations.animate` must produce something usable as a `State`. `currentCompositionLocalScope()` must produce something usable as a `CompositionLocalMap`. The other files' changes lean on that, for example assigning a `MutableStateValue` into a `State`. I still need to check the return types of these two calls, even though `ContentLambda` also assigns `currentCompositionLocalScope()` into a `CompositionLocalMap`.

Next I need to look at how the locals are read later. The colour states are read wherever the background and border modifiers are built. The local maps are passed to the node setters after `startReusableNode`. Any member accessed on the old wrapper type has to exist on the androidx interface. If a setter parameter is still declared as the wrapper, it will need retyping or this will not compile. That setter-side work probably sits in the other changed files, but I should confirm it.

Behaviour is meant to stay the same. The selected tile still animates to accent at 0.12 and unselected tiles to subTitle at 0.05, with the border at subTitle 0.28. Chips still use 0.14 selected and 0.07 for the unselected background, with the border at 0.28, and radius 10 for compact chips or 50 otherwise. The 14-radius clip is not touched. A compile of the whole module is the first check. Beyond that, a UI test should select and deselect a tile and a compact and a non-compact chip. It should check that the background and border colours settle at those alpha values and that the nested row, column and label row still lay out with their spacing. That confirms the retyped values are still read correctly rather than only that the code compiles.